The circular EQ seek bar has two problems. Dragging into the unused gap of the arc lets the thumb be drawn inside that gap instead of at the nearest end. And after the view is detached and reattached without a size change, its images are gone and it no longer draws properly. Both should behave correctly.

In the touch handling I compute newA, store it in angle, call updateProgress(newA), then pass rad to setThumbPosition, which also rewrites angle from rad. Nothing stops rad from pointing into the dead zone between endAngle and startAngle, so the thumb can sit off the arc. I clamp only rad right before setThumbPosition: when newA is strictly between endAngle and startAngle, I snap to endAngle if newA is below 90 and to startAngle otherwise. Whether updateProgress already clamps the value still needs a look. Tests should cover angles at both boundaries and just inside the gap on either side of 90.

onDetachedFromWindow recycles bgBitmap and dotBitmap and sets them to null. They are only created in onSizeChanged, which does not run again when a view is reattached at the same size, as happens with recycled list items. Calling requestLayout would not help, since an unchanged size does not trigger onSizeChanged. Allocating lazily in onDraw would put allocation in the draw path. So in onAttachedToWindow I rerun onSizeChanged with the current width and height, but only when a bitmap is missing and getWidth() is above zero. On first attach the width is zero, and the normal size pass handles it. A test should detach, reattach, and check that both bitmaps exist again. I also update the detach comment to match.